The post-minigame screen is full of explicit casts on asset and skin lookups: the GUI skin, the four sound effects and the three label styles are each cast to the type that was just passed in as the class argument. The casts add noise, make the calls harder to read and hide the fact that the lookups already return the requested type. The screen should read as plain typed lookups, with no visible behaviour change. The same loading, sounds, labels and layout should result. This clean-up probably spans other screens that use the same lookups.

Right now the screen loads its resources by calling assetManager.getAsset with a path and a class literal. The skin, arrowFlightSound, arrowTargetSound, scoreIncrementSound and highScoreSound each get a cast like (GUISkin) or (Sound) in front of the call. The three I18NBundle lookups for minigamescreen, settingsscreen and minigames already assign without any cast, so getAsset must already be generic in the class argument and return that type. Later in the layout, resultLabel, highScoreLabel and tapLabel each take a (Label.LabelStyle) cast on guiSkin.get, which is also given Label.LabelStyle.class. Those casts restate a type the call already fixes.

The cause is probably leftover code from before the lookups were typed, or just habit. In either case the casts are redundant. I will delete them and leave every argument alone: the asset paths, the getMusicExtension suffix, and the style names "font-32-bold", "font-24-bold" and "font-24". I considered adding a typed helper on the screen or caching the label styles. That would be a larger change for no gain, since the existing typed calls already give the right types.

Edge cases are small. If guiSkin.get were not generic, dropping the cast would stop the code compiling, so a compile is the real check. The bundle lines suggest getAsset is generic, but I still need to confirm the signature of the skin's get method. The runtime does not change, because a cast to the same type the generic call returns does nothing. Other screens and minigames probably cast the same lookups, and I should sweep them for consistency. The asset manager and skin classes themselves need no edits.

A test has little to pin down beyond the build succeeding. The screen should still load its sounds and skin and build its labels with the same style names. A smoke test that constructs the screen with a loaded asset manager would confirm this, and I would check that the labels carry the expected fonts.